When a user enters a starting-capital amount that is refused, either for backtesting or for the warehouse money, the amount saved earlier is lost and "0" is stored in its place. A refused or unparsable entry should leave the previously saved amount unchanged, so a typo doesn't wipe the user's setting.

In AvailableCapitalFragment's save handler and WareHouseMoneyFragment's next handler, the first thing done is to write "0" through setBackTestMoney or setWareMoney. Only after that is the entry read and checked against the min/max balances from share. So any entry that fails the check, or does not parse, leaves "0" stored. That zero then wipes out whatever was accepted before. The fix is to drop that eager reset and let only the accepted branch write. I prefer this to saving and restoring the old value around validation because the accepted path already writes on success. I still need to check that every accepted path does write, or the new value would never be stored.

For the tests, ChecksTest first saves 1000000. It then types 5000 and expects the "最小要输入100000" toast. After backing out with win_left_icon, the summary should still show "100.00万", and starting the test should still fail on the stock count rather than on capital. BackTestTest does the same for the warehouse: an entry of 5 is refused, and the stored preference should still read "500000".